When I switch months on the attendance calendar with the previous or next buttons, absence markers from the month I just left stay on the calendar and pile up alongside the new month's data. Each month should show only its own absences.

The previous and next click handlers reset abstCount and precount, switch the calendar with extendedCalendar.onClick, and then call getAttendance. getAttendance probably inserts "Abscent" events into the calendar content provider through setEvent. Nothing removes the rows written for the earlier month, so they stay in CalendarProvider and keep showing after navigation. Resetting the counters clears the tallies but not the stored events.

I'll delete every row in CalendarProvider.CONTENT_URI whose event column equals "Abscent" in both handlers, before the month switch and before getAttendance runs. That way the calendar redraws without stale markers and getAttendance writes a fresh set. Filtering on the event value rather than clearing the whole table leaves other kinds of events alone. The spelling must match exactly what setEvent writes, and I still need to check whether the first load also needs clearing. A test should go forward and back several months and confirm that the count of "Abscent" rows equals the absences of the month on screen.